The Drive destination of the main screen shows at most a loading spinner. The folder details and file list held in the account view model never appear there, so users cannot browse their Drive items or select any of them. The Drive screen should show the observed folder and file details and update when the view model publishes new data. Items selected there should be the same selection that the rest of the main screen uses. Without this, the Drive tab is effectively empty.

Inside the Drive route, `mainScreen` only draws `CircularProgressIndicator` while `isLoading` is true and renders nothing else. The content class `MainScreenContent2` already knows how to draw the logged-in state, folder details, file details and a toggleable selection. It is a composable function object taking `(AnimatedContentScope, NavBackStackEntry)`, so I can invoke it with the route lambda's receiver and entry. The obstacle is its types. It wants `MutableState` for item and file details. `mainScreen`, however, unwraps `observeAsState` with `by`, and that call returns only a read-only `State`.

I'll keep the `State` objects from `observeAsState` as they are and relax the constructor to take `State<ItemDetails>` and `State<Array<GetMoreFileDetails>>`. The other option would be to copy the values into a remembered `MutableState`. That copy would drift from the LiveData and would invite writes that the view model never sees. The LiveData should stay the single source.

Selection also needs shared state. Today it is a delegated `List<GetMoreFileDetails>`. I'll hold a `MutableState<List<Any>>` in `selectedItemsState`, pass it down, and keep a `by` read for local use. Other readers of `selectedItems` in this function probably assume `GetMoreFileDetails` and need a look for casts. The logged-in flag is a `remember` seeded once from `Cupboard.isLoggedIn(context)`, so a later login made elsewhere won't refresh it. The spinner still draws above the content.

A test should check three things. The Drive route renders the list from the LiveData values. It recomposes when the LiveData emits. Toggling an item changes the shared selection.